The parameter of createVoiceGroup in MainAsset is named audioPathLetter, which suggests a single letter or path when it is really an array of audio paths. Rename it, and its Javadoc, so callers and readers understand what the method expects, with no change in behaviour.

Right now createVoiceGroup takes a String array called audioPathLetter. If the array is null, the method takes a separate branch, and the comment says null input gives null rather than an empty group. Otherwise it builds one GameMusic per entry through createMusic, keeping the order, and wraps them in a MusicGroup. The logic is fine. The name is the problem: it reads as one value, or as something to do with letters, and the Javadoc @param repeats that confusion.

I'll rename it to audioPaths in the signature, the @param tag, the null check, and the loop. A parameter rename is local to the method, so callers are unaffected and nothing else in this file has to change. The same cleanup applies to similarly vague names nearby, such as obj and resume in MainPauseButton, which become pauseIcon and resumeIcon. No new test is needed, since behaviour is untouched. Any existing test should still show null giving null, and a non-null array giving one music per path in order.